The image-picking helpers in the profile, register and clinic-register fragments have misleading names. The method called "go to gallery" opens the camera on the two register screens, and the method called "show document dialog" shows no dialog: it launches the gallery on the profile screen and the camera elsewhere. Anyone reading these screens gets the wrong idea of what a tap does. The names should say what actually happens, and nothing a user sees should change.

In the profile fragment, clickImage passes the "profile" token to goToGallery. On API 23 and up, that method asks Dexter for camera, write-storage and read-storage permission and then calls showDocumentDialog. Below API 23 it calls showDocumentDialog directly. showDocumentDialog calls mainActivity.easyImage.openGallery and never uses its token. The register and clinic-register fragments share both names, but there the helper sets fileType and calls openCameraForImage. So one name covers two different actions, and neither name fits. I will rename the entry point to pickImage in all three fragments, because it is the permission-gated start of getting an image whatever the source. The launcher becomes openGallery in the profile fragment and openCamera in the other two.

I am renaming only, not merging the three copies into a shared helper on BaseFragment. The launchers really differ: one opens the gallery, the others open the camera, and only the register screens record fileType. Merging them would change behaviour rather than describe it. The tokens such as "profile", "document", "nationalCode" and "parvane" must stay exactly as they are, because getImage and the register flows probably switch on them. Every call site has to move with the rename, including both Dexter listener callbacks and the pre-M branch, or the code will not compile. Beyond a clean build, I will check by hand that tapping each image still requests the permissions and opens the same source as before.